In the file browser activity, a few local variables have names that say little about what they hold. A Kotlin-style `it` holds the folder-pick snackbar, and `f` and `l` hold the first and last visible rows used to place the native ad. This makes the code harder to read and review. The names should be descriptive, with no change at all to behaviour. The same cleanup is being done in the other classes.

In folder-pick mode, the activity copies `mSnackbarSelect` into a local named `it`. It then either updates the text of a snackbar that is already showing or makes a new indefinite one. Naming a plain local `it` is confusing in Kotlin, because readers take `it` to be an implicit lambda parameter. I'll call it `snackbar`. The local copy itself stays, because it lets the null check smart-cast a mutable property.

In the ad callback, `f` and `l` come from the `LinearLayoutManager`'s first and last visible item positions. Each falls back to 0 when the layout manager is missing or of another type. They feed `Random().nextInt(l - f) + f`, which is guarded by `l > f`, and otherwise the position is 0. I'll rename them `firstPosition` and `lastPosition`. I'll also rewrite the comment so its half-open range [firstPosition, lastPosition) matches the code. Note that the last visible row can never be chosen. I'm only renaming here, so that stays as it is.

I could also pull the repeated `findViewById(...).layoutManager` lookup into one local. That goes past a rename, though, and I want this pass to be purely about names, to match the sibling renames. These are renames like `tokenResult`, `dialogListener`, `label`, `launchIntent`, `totalRead`/`totalWritten` and `directoryPath`. Nothing outside these scopes refers to the locals, so nothing else needs updating. No new test is needed. Existing behaviour, such as snackbar reuse and the ad position staying within the visible range or 0, should simply keep passing.